The navbar base activity calls setContentView and findViewById with raw integer literals instead of named resource references. These numbers are unreadable. They break silently whenever the resource table is regenerated, because the IDs shift. Replace them with references to the project's generated R class so the code stays correct and readable across builds.

Right now BaseNavbarAppCompatActivity hard-codes four numbers. It looks up the navbar with findViewById(2131362202) and sets its left drawable to 2131230900. It inflates its frame with setContentView(2131558449) and finds the content container with 2131362049. Those values only mean something for one particular build of R. If resources are added, removed or reordered, the IDs move. The activity would then inflate the wrong layout or get null back and crash, and nothing at compile time warns about it. The fix is to import com.caldefen.app.R and use symbolic names: R.id.navbar, R.drawable.navbar_back, R.layout.activity_navbar_compat and R.id.navbar_content. This class uses its own frame layout, not the one BaseAppNavbarActivity uses, so I must map its layout to activity_navbar_compat and not to activity_navbar.

Raw literals also appear in the sibling base classes and in AppNavbarView, so I convert all of them together to keep the IDs consistent. I should check that every referenced name really exists in the resources so the build fails loudly if one doesn't. I'll also confirm each name matches the numeric value it replaces. A good test launches a subclass and asserts that the navbar and content container are non-null and that the back button finishes the activity.